The caterpillar food-collecting world no longer compiles against the reworked utility APIs. Its spawn timer still uses the old schedule handle type, and it still builds its food supply through the old random bag factory name. It needs to move to the current timer and random-bag APIs so the game builds again and keeps working as before.

FoodCollectCaterpillarWorld keeps a public spawnTimer typed as ScheduleHandle, imported from the schedule package. The first item of englishGame.getItems() becomes currentFood. The remaining items, copied with Arrays.copyOfRange from index 1, go into foodSupplier through RandomUtil.newBag. The shared utilities are being consolidated. Other worlds are already moving off the old names: ObjectFindSupermarketWorld now uses RandomUtil.Bag and createBag instead of a Picker, and ObjectMatchSplitWorld now uses Delay instead of DelayInstruction. So the right move is to follow the same consolidated API here rather than keep old aliases alive. That means switching the import and the field type to com.obmebex.gdx.util.TimerTask, and calling RandomUtil.createBag with the same slice.

The bag's contents and the slice bounds stay exactly the same, so drawing food should behave the same. One thing still needs checking: wherever spawnTimer is assigned or cancelled later in this class, the scheduling call probably has to return a TimerTask, and the cancel method name may differ. A test should confirm that foodSupplier never yields item 0 and that the spawn timer can still be cancelled cleanly.